When an action bar item is pressed, the message toast that pops up lands in the wrong place. It drifts further right and down on denser screens, and is misplaced when the item's height is not a fixed size. It should sit just below the pressed item, aligned with it, on any screen.

The click handler casts the pressed view's layout params to LinearLayout.LayoutParams and builds the toast offset from them. Both leftMargin and height go through mResUtil.DpToPixel. Layout param margins and sizes are already in pixels, so this converts them twice and grows the error with screen density. The height is worse: if the view uses WRAP_CONTENT or MATCH_PARENT, imageParam.height holds a negative sentinel rather than a size, which gives a nonsense y.

I'll use leftMargin as it is, since it is already pixels. For the vertical part I'll take v.getHeight(), the view's actual laid-out height in pixels. That is right whatever the XML declares, and the view has been laid out by the time it is pressed. The extra 50dp spacing really is a dp value, so it keeps its DpToPixel conversion. The cast still requires the view to sit in a LinearLayout. A test should check, on at least two densities and with a wrap_content item, that the toast appears right under the pressed item and lines up with its left margin.